Two Robolectric tests, EditTakeMeThereTest and PlannerInputTest, each carry their own copy of the steps for driving the location search. Each copy waits for the search screen, types into the action-bar field, lays out the result list, finds a row by name and taps it. The duplication makes the tests harder to maintain. I want one shared way to pick a location in tests, so both use the same, reliable steps.

Right now EditTakeMeThereTest inlines the whole sequence. It idles until the current fragment is a LocationSearchScreen and the action bar's custom view has input_location_name. It sets the text to "park", then idles while forcing measure/layout on list_location_results until a row whose contentDescription contains "North Park" appears, and clicks it. PlannerInputTest has a private `pick` that does the same thing. That version also remembers the last `search` so that a later call doesn't grab the old screen before navigation moves on.

I'll move this into the shared test helpers next to `tapMore` and `navigation`, so both tests can import it. I won't carry the `search` field across. Instead, the shared `pick` will idle after the click until the current fragment is no longer that search screen. Each call then returns only once the search has closed, and the next call's wait for a LocationSearchScreen can't match the stale one. That drops state from the helper. The helpers file needs EditText and LocationSearchScreen imports. Both tests can drop their EditText and RecyclerView imports, though PlannerInputTest's View import probably still has other users and needs a check. The existing assertion that TakeMeThereStore ends up holding "North Park" still pins the behaviour. Any PlannerInputTest case that picks twice in a row checks the close-wait.